Tests of the older screens have no simple way to start from the home screen a farmer, operator or cooperative lands on after logging in. They also cannot attach a photo from the album through a screen's picture popup. Each test ends up repeating that setup. Shared helpers for both steps are wanted so these flows can be covered consistently.

The OldApp test helper already has loginAs, click, pickPicture, picture, latestPopup and an await that runs the main looper with its clock going on 100 ms a turn. What it lacks is a way to reach the role-dependent home. The login screen sends a plain intent to ui.MainActivity, which picks the farmer's or the operator's tab by role. I'll mirror that: log in, then build MainActivity with Robolectric using the same plain intent, and return the set-up activity. I won't go through NavigationActivity, as the newer FarmScreens and CatalogueScreens helpers do, because that isn't the path the login screen takes for these roles.

For pictures, the album choice lives in the popup the picture button opens. The helper clicks that button, finds select_report_album in latestPopup's content view and clicks it. It then hands the named picture to pickPicture and idles the looper so the result is applied. A test should check that the picked picture actually shows on the screen afterwards.